Some names in the dictionary code say something other than what the code does. The table-creation string is called FTS_TABLE_CREATE, yet it builds an ordinary table, not a full-text-search one. The names should match the behaviour so later readers aren't misled.

In QamoosDatabase, the constant FTS_TABLE_CREATE holds a plain "CREATE TABLE" statement on QAMOOS_TABLE. The comment in onCreate even says it creates an ordinary table with untyped columns. The FTS prefix is probably left over from an earlier full-text design. A reader who sees it would expect MATCH queries or an FTS virtual table. I'll rename it to QAMOOS_TABLE_CREATE so it pairs with QAMOOS_TABLE. Its only use is the execSQL call in onCreate, so that call changes with it. The SQL text itself and the version handling stay exactly as they are. Because the schema doesn't change, no upgrade is needed.

The same cleanup applies to nearby names. In Qamoos, deviceLocale holds only the language code, so it becomes deviceLanguage. In WordActivity, deviceLang is a boolean that means "the language is French", so it becomes deviceFrench. All of these are renames with no change in behaviour. A test only needs to confirm that the table still gets created and searches still return the right definition column for French and for other languages.